The month-name switch in UtilsCalendar, and the matching one in UtilsPhoto, compare the month against bare numbers 0 through 10. Readers cannot tell that these are zero-based java.util.Calendar months. The intent should be obvious at a glance, with identical behaviour.

The method in UtilsCalendar takes an int month and maps it to a full-name string resource. It does this with a switch whose cases are the literals 0 through 10, and the default branch covers the last month. The values follow Calendar's zero-based convention, where 0 is January. That is easy to misread as one-based, which would shift every name by one. The fix is to write the cases as Calendar.JANUARY through Calendar.NOVEMBER. Those constants are compile-time ints with the same values, so the switch stays legal and behaves the same. I leave the default branch alone, so out-of-range input still falls through to it as before.

UtilsPhoto.monthToString has the same pattern, so I change it the same way to keep both consistent. Both files need java.util.Calendar imported, which probably still needs a check. A test should assert that month 0 maps to the January string and month 10 to November.